The user provider no longer lines up with the user API interface. That interface now names its methods after the backend operations, for example the privacy, real-name, value-card, lottery and integral calls. The provider still calls the old names, so the module does not build. I want every provider method to reach the same endpoint as before, with its arguments passed through untouched and its return types kept. The provider's public method names must stay as they are, because the view models and screens call them by those names.

The provider is a thin layer. Each suspend method switches to Dispatchers.IO and returns the Call that retrofitApi.userApi() builds for it. It does no validation and no mapping. The comments say this directly: the certificate maps go through unchanged, even when empty, and activityId and cardNo are not checked. Nearly every method still calls a userApi() method with the same name as itself, such as userInfo, userPrivacy, checkRealNameAuthorization and luckyDrawPrize. Those names are probably gone from the interface now, because it uses names like getUserInfo, setPrivacies, queryRealNameAuth and drawLottery.

I could rename the provider's methods to match. I won't, because every view model calls them by their current names. For example, UserViewModel calls provider.checkRealNameAuthorization() and provider.getCollectInterest(request). So I keep each public signature and only change the delegate inside it. The two userPrivacy overloads stay overloads. The String one goes to getUserPrivacies and the UserPrivacyRequest one goes to setPrivacies. realNameAuthorization, updateRealNameAuthorization and deleteRealNameAuthorization map to submitRealNameAuth, modifyRealNameAuth and deleteRealNameAuth. Some interface methods still use the names the provider calls, such as cancelLockCertificate, cancelGift, saveUserInfo and getEmployeeRightsDetail. Those delegates stay as they are.

Two calls need more than a rename. findLotteryRecord does not seem to return a Call<LuckyDrawOneRecordResponse> directly. To keep luckyDrawOneRecord's return type I cast the Call. The type argument is erased at runtime, so the cast is unchecked. The executor decodes the body using the serializer the caller passes in, so the declared type mostly matters at compile time. I still want to look at what findLotteryRecord actually declares. getMyHitRecords appears to take a nullable activity id, so luckyDrawRecord widens its parameter to String?. Existing callers that pass a String still compile. luckyDrawRecord2Carousel keeps its non-null String for getHitRecords.

Some mappings are not obvious from the names, so they need a careful check against the interface. getValueCardSwitch maps to queryElectronicsCardOff. requestLogoutStatus maps to getCurrentWriteOffApply. getMedalList maps to queryPublicReviewBadges. reportUser maps to impeachUser. getFamilyCardOperationLog maps to queryLimitOperationLog. luckyDrawPrizeCancel maps to cancelDrawAgain. If one of these points at the wrong endpoint, it will still compile and only fail at runtime. I will compare each one's request type and return type with the old method.

Related code is moving the same way. The other providers are switching from Response to Call and to the renamed repository and message API methods. UserViewModel now uses the executor and provider properties directly. Its getCollectInterest LiveData and StateFlow now carry RemoteWrapResponse<InterestsResponse> instead of a nullable InterestsResponse. The provider's getCollectInterest already returns Call<InterestsResponse>, so it fits. Any other callers of these view model members probably need their types adjusted, and I will search for them.

For tests, I would use a fake userApi() that records which method was called and with which arguments. Each provider method should hit exactly one expected endpoint and pass its argument through as the same instance. The two userPrivacy overloads should dispatch by argument type. An empty map should reach getLossCertificate and getValueCardUnbindCertificate without changes. luckyDrawRecord(null) should reach getMyHitRecords with null. A test for luckyDrawOneRecord should confirm that the cast Call still decodes as LuckyDrawOneRecordResponse through the executor.